The filter group base class does not build cleanly against the `Filter` interface. That interface declares `observe()` as returning `Observable<out Filter<T>>`, and the group's type parameter `F` is declared `out`. The group should compile again and behave exactly as before. Assigning a new child list still republishes it. `isEnabled` is still true when any child is. `reset()` still resets every child. `observe()` still emits the group, debounced.

`FilterGroup` is declared with `out F : Filter<T>`. The override `observe(): Observable<FilterGroup<T, F>>` puts `F` inside RxJava's `Observable`, which is a Java type and so invariant in Kotlin. The compiler probably treats that as an invariant position for an `out` parameter and rejects it. I'll mark it `@UnsafeVariance F`, as the `childFilters` declaration already does. I'm keeping `FilterGroup<T, F>` as the return type rather than widening it to `Observable<out Filter<T>>`, because callers probably rely on getting the group back typed. The `F::isEnabled` and `F::reset` references use a type parameter as the receiver, which Kotlin probably won't accept. Plain lambdas do the same thing.

I'm also replacing the `Delegates.observable` delegate on `childFilters` with a property that has a backing field and a custom setter. The setter stores the value and then pushes it to `itemsStream`. Writing it directly avoids any inference trouble between the delegate's generic types and the `@UnsafeVariance` list, and lets me drop the import. One edge case matters. The initial `emptyList()` is assigned to the field and does not run the setter, so `itemsStream` is not touched before it is initialised a few lines below. That matches the old delegate, which did not fire on its initial value either.

A test should pin down three things. Assigning a new list makes `observe()` follow the new children and stop following the old ones. `isEnabled` reflects any enabled child. `reset()` reaches every child.